The today-events widget keeps showing the month that was current when its provider class was first loaded. If the process stays alive across a month boundary, every later update still fetches the old month. Each update should use the month that is current when it runs.

Right now `targetDate` in the companion object is set once, when the class is first loaded, to `DateTime.now().withDayOfMonth(1)`. All instances share it, and `updateWidget` passes it to `MonthlyCalendarWidgetImpl(...).getMonth`. Nothing ever writes it again, so a process that lives past the end of a month goes on asking for the previous month. The widget's content goes stale until the process is killed.

The smallest fix is to reset `targetDate` to the first day of the current month at the top of `updateWidget`, just before the `getMonth` call. I could instead compute a local value and drop the companion field. But the field may be read or changed somewhere else in the class, probably by navigation, so I keep it and only refresh it. That also means any month the user navigated to is replaced on each update, which still needs a look. The doc comment must now say the value is reset on each update, not computed once. A test should load the class, move the clock into the next month, call update, and check that `getMonth` gets the first day of the new month. `withDayOfMonth(1)` keeps the time of day, so the test should compare year and month only, not the exact instant.